When a new user's first inner-screen ad loads, the decision to show it now or after a delay should depend on how valuable the loaded ad is. Today it compares the configured first-ad timeout against the configured minimum eCPM. That comparison is meaningless, so low-value ads can be shown, or good ones skipped, without regard to the actual bid.

In the onAdLoaded callback, the code reads `config.firstAdMinEcpm` (defaulting to 0.0) into a variable confusingly named `minTimeMills`. It then checks whether `mAdHolder.config.firstAdTimeoutSec >= minTimeMills`. That compares a timeout in seconds against an eCPM floor, which are unrelated quantities. The branch therefore doesn't reflect the ad that just loaded at all. The same wrong value also goes into the decoded log string just before it. The intent is clearly an eCPM floor, so the left side should be the loaded ad's own eCPM, which `mAdHolder.getAdInfo().ecpm` provides. I'm using it in both the log concatenation and the condition, so the log matches what is being decided.

I'm keeping the existing wait and delay logic and the `waitMills > 0` branch untouched. When the config is null, the floor stays 0.0, so any ad with a non-negative eCPM still passes. I should check what `getAdInfo()` returns before an ad is filled, and whether `ecpm` can be null or negative. This change fits with related ad-holder API updates elsewhere, such as `showWithTimeout`. A test should load ads with eCPM below, equal to and above `firstAdMinEcpm` and assert which branch runs; equal must pass because the check is `>=`.